Some settings in the app preferences can be changed but not read back, and others can be read but not changed. Callers cannot read the stored cup id, cannot switch the reminder or its sound on or off, and cannot mark a backup as pending or record that custom cups were added. The accessors should cover all of these so callers stop working around the gaps.

Right now the cup id can be saved through `setInt(cupIdKey, cupId)`, but nothing reads it back. I'll add a getter that returns -1 when no id is stored, because 0 may well be a real id. Reminders are stored as a mode, and `isReminderEnabled` only checks for a mode other than 0. A boolean setter therefore has to pick a mode when turning reminders on. I'll use 3 as the default and 0 for off, and a comment will say so. That choice also means re-enabling always lands on mode 3, whatever mode was set before.

"ReminderSound", "BackupPending" and "CustomCupsAdded" each get a plain setter built on `setBoolean`. Their getters and any callers probably live elsewhere and still need a look. Tests should check that the cup getter returns -1 before any id is saved and the same id after, and that enabling then disabling reminders toggles `isReminderEnabled` and leaves mode 3 or 0.